The playlist click listener for the first-host choices (VLC, MX Player, web cast) reaches its owner through opaque static forwarders called invokeFirstHostAt/Ar/As. The calls are hard to read and hard to follow. The listener should call the owner's descriptive first-host methods directly, with behavior unchanged.

Right now PlaylistClickListener switches on kind. Case 0 goes to EpisodeAdapter$EpisodeViewHolder$3.invokeFirstHostAt, case 1 to invokeFirstHostAr, and any other value to invokeFirstHostAs. Each one passes owner, items, episode, dialog and view. These static helpers exist only because openFirstHostInVlc, openFirstHostInMxPlayer and openFirstHostInWebCast are private on that class. Their names tell a reader nothing about which player each one opens. I'll make those three methods package-private in EpisodeAdapter$EpisodeViewHolder$3 and call them straight on this.owner. The kind-to-player mapping stays as it is: 0 to VLC, 1 to MX Player, everything else to web cast.

The same cleanup is needed in the sibling listeners. PlaylistItemClickListener, HostResolveClickListener, EpisodeDownloadClickListener and PlaylistDownloadClickListener also use static forwarders. The selected-host, selectHostStreamAt and playFirstHostStream methods, plus the counterparts on EpisodeAdapter$EpisodeViewHolder$4, need to be visible to them. The listeners must live in the same package for package-private access to work, which I still need to confirm. Once nothing calls the old forwarders I can probably delete them. The stale comment here that names the At/Ar/As handlers should also be updated. A test should pin down that kinds 0, 1 and another value each hide the dialog and go to VLC, MX Player and web cast, all using the first host's URL.